In the heart-rate history list, the trash icon on each row does not delete the reading. A tap on it goes to an edit handler instead, because a second listener set later in the bind replaces the delete one. Row taps are also wired through alarm-dialog listener classes that have nothing to do with heart readings. The trash icon should delete that row's reading, and a tap on the row should open the reading. Today users cannot remove a heart-rate entry from the history.

In onBindViewHolder, the bt icon first gets an AlarmItemActionListener built with the adapter, the item and pos. Further down the same bind, bt gets an AlarmItemEditListener built with the adapter and the item. That second call replaces the first, so a tap on the icon only ever reaches the edit path. The row itself gets an AlarmRowClickListener. All three classes come from the dialog package and carry alarm names. How they reach the heart fragment is unclear to me, and I would rather not depend on them. The adapter already has two ItemClickListener fields that the fragment fills in: mItemClickListener and removeItemListener.

I'll set exactly one listener on bt, a lambda that calls removeItemListener?.onClickDelete(item, pos). I'll drop the later override. The row gets a lambda that calls mItemClickListener?.onClick(item, pos). With safe calls, a tap does nothing if a listener is unset. This matches how StressHistoryAdapter reports onClick and onClickDelete through its listener, and it removes the three alarm imports. Like the stress adapter, the lambdas capture the position at bind time. Whether that value is still correct after a deletion depends on how the fragment refreshes the list, and that needs a look.

The fragment must fit this. Its removeItemListener needs an onClickDelete that really deletes. Its onClick should open the editor with the reading's id under "unit_id_user", not the adapter position, so loadLocalEdit takes the HeartUnitDto. A test should pin down three things. Tapping bt calls onClickDelete on removeItemListener with the bound item and position. Tapping bt never calls onClick. Tapping the row calls mItemClickListener.onClick with the same item.